The status dialog used by the wallet refresh callback and many other callbacks sits under an unclear name, `d4_2`, in an androidx widget package, with an unclear show method `j`. Readers can't tell what it does. It should have a descriptive name and home in the app's own code, and every caller should keep working.

Right now `WalletRefreshCallback` builds a `d4_2` from the response's "msg" and "status" strings and calls `j(fragment.h())` to display it. It then attaches a `ButtonAction` through the field `g`, after clearing `amountInput` and refreshing the wallet when that branch runs. The class lives under `androidx.appcompat.widget`, which wrongly suggests it is library code. I'll move it to `app.dialogs` as `StatusDialog` and rename `j` to `show`. The constructor arguments, the `g` field and the `ButtonAction` code 20 all stay as they are.

A rename only holds if every user moves with it. That means the login, wallet, dashboard and issue callbacks. It also means less obvious users: `Creator.create`, `ComponentFactory`, and `InstallationStore`, which builds the class with a no-arg constructor and sets `f`, `e` and calls `i(...)`. That comment on `InstallationEntry` needs updating too. The type looks overloaded, so a split probably deserves a look later. For now I'm keeping the behavior unchanged. A test should check that a failed refresh still shows the message and that the button action still fires.